The data tests that need a signed-in user each set one up in their own way. The push notification test makes its account through a local `Accounts` helper, logs in behind the app's back, and checks for a fixed display name. The plan tests use a different path with their own password and wait loop. This drift makes the suites hard to keep in line. They do not reach the app the way a user does. Their expectations are tied to a name only one helper uses. I want every suite to get its signed-in user the same way, through the app's real sign-in screen. The push test should then still check that the notification and the screen it opens carry the signed-in user's name and the new plan.

Today `PushTest.signedIn` does four things before each test. It starts `TestApi` and wipes Realm. It then calls `Accounts.signUp` with the display name "Ana", a generated username and "secret1", and then `Accounts.logIn`. The test expects the notification title "Ana, a new plan" and the text "Look Ana". On the opened `NotificationActivity` it waits with `Accounts.await`. `DeepLinkTest` follows the same pattern with "Leo". `PlanApp` has a separate path: it calls `RequestUser.initSignup` with a callback, keeps its own `PASSWORD` and its own `waitFor`. So there are at least two helpers doing the same job with different passwords and names.

I'm moving this into one helper class in the root test package. Its `account(username)` starts `TestApi`, signs up through `RestApiAdapter`'s client service and checks for "SUCCESS". Its `signIn(username)` clears Realm, types the credentials into `ViewSignIn`, clicks sign-in, and waits until `User.getCurrent()` is set and the screen is finishing. Going through the real screen exercises the app's own login path rather than a shortcut. Signing up through the client keeps it synchronous, without the callback-and-flag dance `PlanApp` uses. The helper also owns the one `PASSWORD` and the one `waitFor`, which replaces `Accounts.await`.

The main consequence is that the shared sign-up passes the username as the display name too. The push title and text are probably built from the current user's name, so "Ana" no longer holds. I make `username` a field of the test so the test method can build the expected strings: `username + ", a new plan"` and `"Look " + username`. The ordering matters. `account` must run before `signIn`, because `TestApi.start` lives in `account` and the Realm wipe now sits in `signIn`. The `TestApi` and `Realm` imports drop out of this test.

Alongside this, `DeepLinkTest` and `PlanApp` switch to the shared helper. Whether `Accounts` is still used anywhere, or can go, still needs a look. The push test should keep pinning down these things:
- the first posted notification carries the signed-in user's name in both title and text;
- the stored data notification contains `"object":"PROGRAM"`;
- tapping through the warm start opens `NotificationActivity`;
- once `btnGoto` is enabled, that screen shows the same personalised title and "BEGINNER FULL BODY".